WebRTC traffic stats such as byte counters are reported as 0 once they exceed 2147483647, because values are parsed as Int, and each overflow logs a warning. On long or heavy calls this silently loses real numbers. Large counters should be reported correctly.

Right now getIntValue looks up statItem.members[key], turns it into a string, and calls toInt(). A missing member gives 0. Anything that fails to parse throws, the catch logs it through Timber.w, and the result is 0. The trouble is that a cumulative counter above Int's maximum of 2147483647 also fails to parse, so a perfectly valid large number ends up looking like 0 plus a warning. The clean fix is to parse with toLong() and make both fallbacks 0L, so the function returns Long the whole way through. I'll keep the string-then-parse approach. It doesn't depend on the exact boxed type inside members, and non-integer text keeps the current logged-and-zero behavior.

The function name still says "Int". I'll leave it alone to keep the change small, but update the comment. Since the return type changes from Int to Long, every caller, probably in getTrafficStatValues, needs checking for arithmetic or comparisons that assume Int. For tests, I want to pin down a few things. A value just above 2147483647 should come back unchanged. A missing key should give 0. Non-numeric text should give 0. An ordinary small value should be unaffected.